The Yoda verify resume handler still refers to the RxJava subject and subscribe calls through short, unclear names (rx.subjects.b, .q(), .a(...)). The sibling resume handlers are moving to the readable RxJava API, and this handler needs the same so it reads consistently and builds against the named API.

Right now YodaVerifyResumeHandler keeps a field typed rx.subjects.b<T>, filled by rx.subjects.b.q(). That field is the subject handleApiError returns when it takes over an error. Later, verifyWithYoda hands the verifier's result into it through .a((rx.Observer) resultSubject). These names say nothing, and other handlers such as YodaResumeHandler and BindConfirmHandler are switching the same field to rx.subjects.PublishSubject with PublishSubject.create(). YodaResumeHandler also switches forwarding to .subscribe. This file has to match so the handlers agree.

I plan a plain rename to PublishSubject.create() and .subscribe((rx.Observer) resultSubject). The guard stays as it is, so with an empty requestCode or no verifier, nothing is sent. PublishSubject keeps the hot behaviour the comment implies. I considered a ReplaySubject, as the new ResumeHandler uses, but that would change semantics and is not wanted here. A test should check that a verifier result, errors included, reaches subscribers of the returned subject, and that no value reaches them when requestCode is empty.